On the config screen, a left click only changes an option if it lands within a narrow band around the screen's horizontal centre. Clicks elsewhere on the same row do nothing, which feels broken. Clicking anywhere across an option's row should act on that row.

Today `ConfigScreen.mouseClicked` turns the click height into a row with `Math.floor((mouseY - TOP) / ROW_HEIGHT)`. It then rejects the click if the button isn't 0, if the row is out of range, or if `Math.abs(mouseX - width / 2.0)` exceeds `BUTTON_WIDTH / 2.0`. That last horizontal test is what makes clicks beside the centred button fall through. I don't want to widen `BUTTON_WIDTH` or compute text widths, because the rows are the only clickable things in that vertical band. Dropping the horizontal test and keeping the button and row-range checks is the simplest fix. I'm also shortening the class comment to one line, in line with comment tidying elsewhere.

The edge cases stay vertical. A click above `TOP` gives a negative row, and anything at or past `labels().size()` is still ignored. Right and middle clicks still return false. I still need to check that the Done button, or any other widget, never sits inside the row band. If one did, a click on it would now also toggle an option. A test should cover three things. A left click far to the side but inside a row's height must act on that row. Clicks just above the first row or below the last must not. A non-left click must still be ignored.